On reload, the WildTools integration gets set up again, and a second listener ends up registered. Separately, the main plugin ticker runs off the main thread even though it updates player data. Wanted: the WildTools hookup happens only on the initial load, and the ticker's work runs on the server thread.

In the setup path, when the plugin behind strings[17] is installed, the code creates a new WildToolsAPI and registers a WildToolsListener on every pass, including reloads. Since registerListener probably is not undone on reload, a duplicate listener stacks up each time and the handlers fire several times. The setup already has a firstTime flag, so I gate the WildTools block on it. I chose this over unregistering and re-registering because the listener and API hold no reloadable settings that I know of. I still need to check that wildToolsApi stays valid across reloads, so that no code nulls it.

startTicker uses runTaskTimerAsynchronously, every 2 ticks, to call runTick. runTick updates player data, and touching that from an async thread risks races and Bukkit API calls off the main thread. I switch to runTaskTimer with the same delay and period and update the doc comment to match. runTick now costs main-thread time, so any blocking I/O inside it needs a look. A test should confirm that reloading leaves exactly one WildTools listener and that runTick executes on the primary thread.